The log-file helper has names that mislead. The field and accessor called "log file path" hold only a bare file name, which is a prefix plus a session suffix. The caller joins it to the directory itself. The digit-extraction helper also names its input and output as if they were dates, yet it is used for times as well. Rename these so they say what they hold, with no change in behaviour.

Right now A35LogFileHelper keeps `logFilePath`, which `setFilePrefix` builds as `filePrefix + fileSuffix`, and hands it out through `getLogFilePath()`. The caller in A35Log prepends `directoryPath + "/"` before it calls `createFile`. So the value is really a file name, and the "Path" suffix invites someone to join the directory twice or to treat it as absolute. I am renaming the field and the synchronized getter to `logFileName`/`getLogFileName()` and updating the constructor comment to match. In `extractDigits` the first parameter is named `date`, yet the method takes any file string and a pattern, either `datePattern` or `timePattern`. The builder `mdyString` collects whatever digit groups the split gives back, so `fileStr` and `digits` describe it more honestly. The null-match behaviour stays as it is, and so does the comment that says `parseFileDate` catches the exception.

The one caller of the getter I know of is in A35Log's write path. I change it there, and I rename the local `inputFile` to `logFile`. I also drop the stray `inputFile.getName()` call, whose result is thrown away, and the unused `checkDate` calendars in that class. The other files get similar tidy-ups. The getter is package-private, so other users are probably few, but I still need to search the package and the tests for `getLogFilePath`. The existing tests should pass unchanged. It is worth one check that the created file sits at `directoryPath/filePrefix+suffix`.